The activity's fields for the media player and for the seek-test outcome have names that don't say what they hold or how they are used, and code that touches them reads inconsistently. Rename them so the loader thread and the click listeners use clear, matching names, with no change in behaviour.

Today the loader thread reads the stored seek-test result from the activity's preferences into `host.canSeekAccurately`. It then builds and prepares the player, and only after `prepare()` succeeds stores it in `host.player`. On an IOException the field is left alone and a `PlayerReadErrorRunnable` is posted. `SeekTest` describes the result as whether the player may be given only the selected byte range. So I name the flag for that use, `subsetPlayable`, not for how it was measured. The rewind, forward and marker listeners all refer to `host.mediaPlayer`, so the player field becomes `mediaPlayer` to match.

This is a pure rename. The order stays the same: the flag is set before the player is created, and the field is assigned only after a successful prepare. The field declarations in the activity, and probably other readers of both fields, need the same rename. A test should check two things. First, the flag mirrors the stored preference and is false when none is stored. Second, `mediaPlayer` is set after a successful prepare and left untouched on an IO error.